The open-lock record page of a Bluetooth lock is driven by callbacks that its presenter sends to the view, and those callback names no longer match the view contract the page implements. They describe each step in the presenter's own terms ("BLE record", "server record", "visitor record", "upload") rather than the shared vocabulary the other record pages now use: records loaded, no more data, refresh complete, sync result, and so on. The presenter should report every outcome under the view's names, without changing when each outcome is reported or what it carries.

The presenter reports three flows to its view, and I want to keep each trigger exactly as it is. The first is reading records from the lock over Bluetooth. A failed page ends paging, and the view hears about it with a null error. An empty page, meaning a null page, a total of zero or less, or an empty record list, tells the view the lock has no records, and nothing is uploaded for that page. The second flow uploads a page of records. An empty list reports a result right away with a null BaseResult, the last-page flag z and foundLatest. A success reports the server's BaseResult with the same two flags. A refusal from the server and a transport failure are reported separately. The third flow loads pages from the cloud, split by recordsType. It has an ack-error path and a failure path, an empty-result path that picks a callback by whether recordsType is 1, and a success path that caches the JSON under "wifi_video_lock_visitor_record" plus the serial before handing the result on.

The trouble is in naming only. The presenter calls onLoadBleRecordFailed, onNoBleRecord, onUploadSuccess, onUploadFailedServer, onUploadFailed, onLoadServerRecordSuccess, onLoadServerRecordFailedServer, onLoadServerRecordFailed, onNoVisitorRecord and onNoServerRecord. The VisitorRecordView contract now declares onReadError, onNoRecords, onSyncResult, onFailure, onSyncError, onRecordsLoaded, onLoadFailed, onLoadError, onRefreshComplete and onNoMoreData instead. That shares onRecordsLoaded and onNoMoreData with the words RecordView uses for the same situations, and onNoMoreData with the alarm record presenter. As things stand the presenter cannot compile against the contract, so every call site has to move to the new names.

I am mapping one to one, with the same arguments in the same order, and I am not touching any condition or the caching. I considered keeping the old methods on the view as defaults that forward to the new ones. That would leave two names for each event and would not bring this page in line with the others, so I am dropping it. I also considered merging the two empty-result callbacks into one, because the cloud-page branches differ only by recordsType. The contract keeps them apart, though, so I leave them separate: recordsType 1 goes to onRefreshComplete, which the contract describes as the first page being empty, and any other value goes to onNoMoreData.

Some edge cases need to survive the rename. onSyncResult still has to be sent when the list is empty, with a null result, so the view sees every page finish even when nothing was uploaded. onReadError keeps its null argument. Every call stays guarded by isViewAttached, and the early returns in the no-records and empty-list branches stay where they are.

Beyond this file, whatever implements VisitorRecordView, probably the record activity or fragment, has to rename its overrides and keep the same behaviour behind each one. Any other caller of the old method names needs a search. I also want to confirm that the recordsType meaning at the call site agrees with the first-page and later-page reading the contract gives.

A test should attach a mock view and drive each path. A failed lock read gives onReadError(null). An empty lock page gives onNoRecords. An empty upload list gives onSyncResult(null, z, foundLatest). A successful upload passes the BaseResult through, an ack error gives onFailure and a throwable gives onSyncError. For the cloud loads it should check onRecordsLoaded and both failure callbacks, each with its recordsType. For empty cloud results it should check onRefreshComplete when recordsType is 1 and onNoMoreData otherwise. It should also check that no callback fires once the view is detached.